When messages are deleted from the bottom of the id range, the cache keeps them after a refresh. On the final, short pass there is nothing lower left to check, so those stale entries never go away. Refresh should drop every cached message missing from the database.

The update loop walks the database in descending slices and compares each slice against m_sortedCache.subMap(maxId, sliceRt.lastKey() - 1). Under the descending comparator, that view runs from maxId down to the slice's smallest id. Cached ids inside that view but absent from sliceRt are treated as deleted. That is right for a full slice, because the next slice covers what lies below. When sliceSize is below _UPDATING_SLICE_MAX_SIZE, though, the database has nothing further down. Any cached id smaller than sliceRt.lastKey() is never compared against anything, so it survives.

For a short slice I want m_sortedCache.tailMap(maxId) instead. With the descending order it covers maxId and every id below it, and full slices keep the subMap. MmsDb and ContactDb share the same loop and need the same change. A test should seed the cache with ids below the lowest row the database returns on a short final slice and check that they are removed. It should also check that full slices still compare only their own range.